Some SQL statements in the tag-tree node DAO are built by concatenating string fragments with no space between them. This produces text like "name = ?ORDER BY lft" and "...AND lft > ?" glued to the previous fragment. Looking up a child by parent and name, and shifting sibling positions on insert or delete, should produce well-formed SQL and work reliably on every supported database.

The lookup by parentId and name appends "ORDER BY lft" straight after "name = ?". The two pos-shifting UPDATE statements append "AND lft > ?" straight after PARENT_COMPARATOR_STR. Those are the one that increments pos for siblings after nodeTO and the one that decrements it. In the first case the generated text is "?ORDER BY". Some drivers tolerate that and others do not. In the second, whether it breaks depends on what PARENT_COMPARATOR_STR ends with. I should check its value, but if it ends in a placeholder or a keyword like "IS NULL", the result is "?AND" or "NULLAND". The latter is plainly invalid.

The fix is to put a leading space on the appended fragment, as the surrounding fragments already do with " FROM" and " WHERE". Adding a trailing space to the previous piece, or to PARENT_COMPARATOR_STR itself, would also work. But that constant may be used elsewhere, so changing only these fragments is the least risky option. The same pattern shows up in ContentCategory's update, where "SET categoryName = ?" runs into "WHERE". I will sweep other DAOs for similar concatenations. Tests should assert the exact generated SQL strings, or run these queries against a strict database, including both the null-parent and non-null-parent comparator cases.